The multiple-account order fragment no longer lines up with the order commit activity it lives in. Every time the buy count goes up or down, a number is typed in, the insurance view is hidden, an insurance item is picked or the insurance remarks change, it calls the activity under method names that no longer match. The order screen must then fetch fresh pre-commit data, and after an insurance pick also reload coupons for the current count, so the price and coupons stay right. The other order fragments need the same alignment so the screen builds and behaves as one.

Today this fragment casts getActivity() to OrderCommitActivity and calls submitOrderParams() after each change that affects the order: the reduce and add buttons, the count entered in the dialog, hideInsuranceView, the insurance selection callback, and the rebuild of tradeRemark from the selected insurance ids. The selection callback also calls loadCoupons with the entity id, its goodsid and the current buyNum. The activity's refresh entry point is now getCommitPreData() and its coupon loader is loadFcoupon(...), so these old calls point at names that no longer match.

The fix is to point each call site at the activity's current names and keep the order and arguments as they are. The selection callback still stores selectedInsurance first, then asks for pre-commit data, then reloads coupons with the same three values. I could add a small helper in the fragment, or an interface on the host, so the cast lives in one place. But the sibling fragments (NumOrderFragment, GameAccOrderFragment, ContinueRechargeFragment, GameCoinOrderFragment) all cast the activity inline, and a plain rename keeps this fragment consistent with them and keeps the change small.

Nothing in the order of the calls changes. In the buttons, buyNum is updated and refreshInsuranceCheck runs before the refresh request, so the activity still reads the new count. The selection comment warns that item may be null and that entity must already be bound before coupons reload. Both stay true because only the called method names change.

The same renames are needed across the siblings: NumOrderFragment's coupon and refresh calls, and GameAccOrderFragment's service fields and loader, which become isRequireShopService, unSelectService and loadCustomerService. A test on a host activity should check that each trigger in this fragment leads to exactly one pre-commit data request. It should also check that choosing insurance reloads coupons once, with the entity id, goodsid and the buyNum current at that moment.